The service-functions page opened from the dashboard needs to run a function's execution step itself, but that step is private to its file and requires a diagnostic session up front. When the page opens before a live session exists, it cannot run the step at all. The step should be reachable from that page and work with or without a session.

Right now `executeFunctionsStep` is a private extension on `ServiceFunctionsViewModel` and takes a non-null `DiagnosticSession`. Inside the runner it calls `continuation.checkBeforeAttempt()` only when `dispatchDenial.element` is null and `session.adapter.transport` is not an `ObdTransportDiagnosticBridge`. The dashboard route wires things up from outside this file and may have no session, so I'm widening the visibility to internal and making `session` nullable. Wrapping the call site or inventing a placeholder session would hide the real state, so I'm not doing either.

With a null session, `session?.adapter?.transport` is null, and null is not an `ObdTransportDiagnosticBridge`. The continuation check therefore still runs whenever policy allows dispatch, which is the conservative default. Any other use of `session` in the body still needs a look for null handling. Related helpers follow the same pattern: `verifyServiceFunctions` and `loadFunctionsStep` become internal, the latter with nullable make and profiles, and some view-model state becomes internal too. Tests should cover three cases. A null session with no denial calls `checkBeforeAttempt`. A bridge transport skips it. A denial skips it regardless of session.